The config manager misbehaves when configuration is missing or only partly loaded. If the app's manifest has no Evnolia.VRM_ID entry, loading carries on as if a package id named "null" were present, when it should stop with the "packageId not found" error. If loading stopped before the notification icons were cached, asking for either icon crashes with a NullPointerException instead of giving a harmless default. The shared cache is read by getters without any lock, and registering a new push token does not update the cached token, so reads can be stale.

Today loadConfig builds packageId with String.valueOf on whatever metaData returns for "Evnolia.VRM_ID". When the key is absent, that produces the four-letter string "null", which TextUtils.isEmpty accepts, so the early return with the "packageId not found" error never fires. I will check for a null value first and only convert when one is present, so the existing isEmpty check does its job. getNotificationIcon and getNotificationIconSmall cast cache entries to Integer and let them unbox into an int. A missing entry then throws, and the existing comment already admits this. I will read each one into an Integer and return 0 when it is null. Callers that build notifications probably treat 0 as "no icon", but that still needs a look.

The cache is a plain static HashMap that init writes under its lock while the getters read it with no lock at all. I could take the same lock inside every getter, but that would mean touching many methods and could contend with a long init. Wrapping the map with Collections.synchronizedMap makes each get and put atomic with one change, and I will update the field comment to match. The wrapper does not cover iteration or check-then-act sequences. Any code that loops over cache or does compound updates still needs its own synchronized block on the map, so I will look for such uses.

registerGcmToken saves the token to ClientSettings but leaves any cached "gcmToken" value untouched. A getter that prefers the cache would then probably return the old token, so I will put the new token into the cache as well.

Tests should cover four cases: metadata without the VRM_ID key makes loading fail, both icon getters return 0 before the icons are cached, a token read after registering a new one returns the new value, and concurrent init and getter calls do not throw.